Several tests reach into OKHTTPUtil's private static "client" field by reflection, each in its own way: the base test class's teardown, a session test that evicts the connection pool, and the main-screen test that holds the dispatcher. The lookup should live in one place so the tests stay consistent and shorter.

Today the closeApp teardown in StandInCase looks up OKHTTPUtil's "client" field, makes it accessible and casts it to OkHttpClient just to reach the Dispatcher. It then waits for runningCallsCount to reach zero. SessionRulesTest repeats the same three lines to call connectionPool().evictAll(). MainJobTest gets there through a field(null, OKHTTPUtil.class, "client") helper and casts the result itself. Three copies of a reflective lookup on a private name means a rename in OKHTTPUtil breaks each one separately. Each subclass also carries its own Field and OkHttpClient imports.

I'll put a public static client() method on StandInCase that returns the OkHttpClient and throws Exception. Every test already extends StandInCase and declares throws Exception, so they can call it directly. A static method works whether or not an instance exists. The teardown uses it too. Then the subclasses can drop their java.lang.reflect.Field, okhttp3.OkHttpClient and OKHTTPUtil imports, but only where nothing else still uses them. MainJobTest still needs Field for the dispatcher's executorService. Behaviour should not change: the existing tests, with teardown waiting on in-flight calls and the pool eviction before the closed-port request, are what pin it down.